On the car friend profile page, a friend whose JID is only part of my own ID is treated as if the page showed my own profile. The note, send-message and add-friend controls disappear for that friend. These controls should be hidden only when the page really shows my own profile.

Right now CarFriendInfoActivity reads ChatConfiguration from the default shared preferences. It decides the page is the user's own profile when mConfig.jabberID.contains(mFriendJid). That is a substring test. Any mFriendJid that appears anywhere inside the own jabberID passes, including a shorter ID that is only a fragment of it. When it passes, vNoteNameRelativeLayout, vSendMessage and vAddFriend are all set to GONE. So a real friend whose JID happens to be contained in mine can't be messaged, noted or added. An empty mFriendJid would also match.

The fix is to compare the whole strings with equals instead of contains, and to drop the comment caveat about substring matching. I should still check whether jabberID and mFriendJid always use the same form. If one carries a domain or resource suffix and the other doesn't, exact equality would stop hiding the controls on my own page. A test should cover both sides: an exact match hides all three controls, while a friend JID that is a strict substring of mine leaves them visible.